The view models still register their request coroutines through a getJobs() accessor call instead of reading the base view model's job list as a plain Kotlin property. Every model should use the property form, and comments that mention getJobs() should say jobs. This keeps all the view models consistent with the base class and makes them read as idiomatic Kotlin, with no change to request handling.

In DetectionModel, each request (getMarginAmount, getReportDetailByVehicleId, checkUserBuyReport, payDetection, getReportPrice) wraps its work in launchUI and hands the returned Job to getJobs().add(...). The other view models follow the same pattern, and CompletedModel uses the getJobs() += launchUI form. The base view model probably exposes the list as a Kotlin property now, or should be read that way. Either way, the explicit getter call is noise, and it will break if the base class stops declaring a getJobs function. The fix is to write jobs.add(...) and jobs += ... everywhere and to update the KDoc and inline comments that name getJobs(). I am not adding a new accessor or wrapper, because that would only hide the same list behind another name.

The += form compiles on a val only if jobs resolves to a mutable collection, so I still need to check how BaseViewModel declares it. I also need to check that each model's launchUI import resolves to the ViewModel extension in the utils package, which launches on viewModelScope with the Main dispatcher. The result handling stays exactly as it is, including the existing gaps where results other than SuccessWithMsg or Error update nothing. Building the project should catch any leftover getJobs() calls in the files I have not opened. A test should pin down that each request's job still ends up in jobs and that each LiveData is still set for success and error.